The Robolectric tests get the app's dependency component by calling `m()` on `MyApp` and casting the result to `AppComponent`. That accessor no longer works. The tests need to reach the component through a call that works and reads clearly, so they compile and run again.

Every test that needs the database, DAO or repositories takes the application from `RuntimeEnvironment.getApplication()`, casts it to `MyApp`, calls `m()` and casts the result to `AppComponent`. The name `m()` is unclear, and the tests depend on it. The accessor on `MyApp` now appears to be `generatedComponent()`, probably the standard Hilt-style entry point. So each call site has to switch to it. Otherwise the test sources stop compiling.

I am keeping the cast to `AppComponent` and the rest of each setup as it is: the `provideAppDb()` writes, the `ViewModelComponent` construction and the static `provideAppDao` and `provideLocalStorage` calls. Only the accessor name changes. I could add a shared test helper instead, but that would widen the change for no real gain. The same one-line rename has to go into every test that uses the old call: this dialog test, `SearchActivityTest`, `HomeRepoTest`, `EpgRepositoryTest`, `PlayerExoTest` and others. I should also check the rest of the project for any leftover `m()` callers. The existing assertions are enough to confirm that the component still resolves to the same singleton graph.